The delivery address chooser crashes when an address comes back from the backend without its "current" flag set. This happens while the list is being bound and when the user taps an address to select it. An address with no "current" value should simply be treated as not current, so the list shows and selection works without a NullPointerException.

In ChooseDeliveryAddressesAdapter, getCurrent() is used directly as an if condition in three places. Two are in binding: one sets the checked radio button and the accent background, the other decides how frameMessage and tvMessage look. The third is in the click listener, where it skips reselecting an item that is already current. Because the condition is used directly, getCurrent() probably returns a boxed Boolean. When an address is deserialized without that field, the value is null and unboxing it throws. So any null "current" breaks binding, and it also breaks the tap on that row.

The fix is to use Boolean.TRUE.equals(...) at each of the three sites, so null counts as false. Adding null-defaulting inside the model getter would also work. But I don't know who else relies on the null, and the adapter is where the unboxing actually happens, so I'm keeping the change local. With null treated as false, an address missing the flag falls into the same branches as an explicit false. It gets the plain background and an unchecked radio, and clicking it goes on to select it.

A test should bind an address whose current is null and check that nothing throws and that the row is unchecked. It should also check that clicking that row selects it instead of returning early.